The daily bonus popup pulls its sprites from the DailyBonus and commonUI texture packs by bare integer positions such as 7, 4, 6, 35, 5, 0, 2, 3 and 1. Nobody reading the code can tell which picture each number means. If a sheet is repacked and the order shifts, the popup quietly shows the wrong image: a necklace where a hair item belongs, or the wrong button. I want every lookup in this popup to name the region it means, using the sheets' named region IDs, so the code explains itself and survives repacking. What appears on screen today should not change.

Right now DailyBonusPopUp gets every region by raw index. The yes button uses DailyBonus index 7 and the background uses 4. Each of the eight day slots gets its lock item from index 6, and the hint arrow comes from commonUI index 35. The helper that picks a day's reward image uses index 5 for the odd days 1, 3, 5 and 7 and for the default branch. It uses 0 for day 2, 2 for day 4, 3 for day 6 and 1 for day 8. None of these numbers says what it points at. The comment about odd days sharing one gold texture is the only hint, and it only helps because the comment happens to sit next to the number.

The real trouble is that these indices depend on the order of regions in the packed sheet. That order comes from the packing tool, not from anything the game decides. Today the mapping works by coincidence. The code has no record of intent, so a repack or an added asset can rearrange what each index returns without any error.

The spritesheets package provides classes named CommonUI and DailyBonus with named ID constants for each region, and I will use them. DailyBonus.DALIY_BONUS_OK_ID, DALIY_BONUS_BG_ID, DALIY_BONUS_NOT_OPEN_ID and DALIY_BONUS_COINS_ID replace the UI indices. DRESS041_COPY_ID, HAIR005_ID, NECKLACE001_ID and GLASSES010_ID replace the even-day rewards, and CommonUI.HINT_ARROW_ID replaces 35. I will keep the constant names exactly as the sheet classes spell them, including "DALIY", because renaming them belongs in the sheet classes, not here. I could add local constants inside the popup instead, but that only moves the magic numbers somewhere else. Using the generated IDs ties each lookup to the sheet definition itself.

The main thing to get right is that each constant's value matches the index it replaces, for example that the coins ID is 5 and the OK ID is 7. Otherwise this turns into a visible behavior change rather than a cleanup. Someone needs to check this against the sheet classes. The default branch in the day-texture helper should keep using the coins region, as the odd days do. The control flow stays exactly as it is.

Other popups use these sheets the same way. FirstFacebookLoginPopUp reads commonUI 73, 3 and 4 and DailyBonus 5, and BonusCollectedPopUp reads LuckyDraw 14 and commonUI 75. They should move to named IDs in the same pass so the codebase is consistent and no numeric lookups are left against a repackable sheet. A test should check that each named ID used here resolves to the same region the old index did. Ideally it should also check that the day-to-texture mapping returns the coins region for the odd days and the four item regions for days 2, 4, 6 and 8.